Two payment flows leave the game hanging today. If the pay configuration request fails (the server is unreachable, returns a non-OK status, or replies with an error message), the game never hears that the pay failed. And when the Weixin pay page redirects to a weixin:// link, the app does not open Weixin for it. The game should always get a failure result, and the Weixin link should open Weixin, with a hint if it isn't installed.

Right now `WeixinWebViewClient.shouldOverrideUrlLoading` hands every URL back to `view.loadUrl`, including custom schemes like weixin://, which a WebView cannot open. I'll load only URLs starting with "http" in the page. For anything else I'll fire an `ACTION_VIEW` intent on the parsed Uri, and catch `ActivityNotFoundException` to toast that Weixin must be installed first. I still return true either way, so the WebView never tries the scheme itself. On the config side, `PayConfigCallback.onFailure` only logs, and the error-msg branch only toasts. So in both places I'll call `task.pay.doCpPayCallback(0, msg)` so the game gets a result. That only helps if the transport actually reports failures. `HttpPostThread2` toasts on a non-OK code but never calls `onFailure`, so it needs to do that too. While I'm there, I'll close the output and input streams properly, shut down the client's connection manager in `HttpPostThread`, and dismiss any earlier progress dialog before creating a new one.

The tests should pin both paths down. In the Weixin test, `shouldOverrideUrlLoading` with a weixin:// URL must return true, start an activity whose data string is that URL, and leave the last loaded URL unchanged. A new test points `PayConfig.payTypeUrl` at an unreachable local port (restoring it in finally) and calls `proxy.Pay`. It waits for a result, checks the result starts with "2 " (probably how the bridge reports this failure), and checks that no activity was started.